PhotoInfoPresenter.loadData downcasts model to PhotoInfoModel and view to PhotoInfoView. This means it relies on createModel and the attached view happening to have the right types, and nothing checks that at compile time. Remove the casts so the presenter gets its model and view types statically, and the comment no longer has to warn about them.

Right now loadData calls ((PhotoInfoModel) model).loadCheckCarInfo(orderId). Each result goes to ((PhotoInfoView) view).showCheckCarInfo. The comment admits the casts depend on createModel returning PhotoInfoModelImpl and on the view implementing PhotoInfoView. A mismatch would only surface as a ClassCastException at runtime. The same cleanup is underway elsewhere: UnServiceOrderListPresenter drops its UnServiceOrderApi and UnServiceOrderListView casts, and the adapters drop TextView casts around getView. So the intent is to let the compiler carry these types.

I call model.loadCheckCarInfo and view.showCheckCarInfo directly and trim the comment to the part about addDisposable and showCheckCarInfo. This compiles only if model and view have the narrow types in this presenter. PhotoBasePresenter probably needs type parameters, or PhotoInfoPresenter needs to supply them, and I still have to check that. Behaviour should not change. The chain of takeUntil(destroyEvent()), applySchedulers and errorAction stays the same. A test can confirm that a loaded value reaches showCheckCarInfo and that an error still reaches errorAction.